Tests that exercise behaviour while the stub server is offline have to wrap their whole body in a try/catch that rethrows checked exceptions as AssertionError. The reason is that the offline helper only accepts a plain Runnable. This boilerplate clutters every offline block in the test suite, and it should go away so those tests read plainly.

Today ApiStub.offline takes a Runnable. Runnable.run cannot throw checked exceptions, yet ApiStub.await throws checked exceptions. So every caller (the hall, openness, announcement and header tests) wraps its lambda body in try/catch and rethrows as AssertionError. That adds noise, and it also changes the exception type a failure reports. offline itself is already declared throws Exception, so the fix belongs at the parameter type. I am adding a small functional interface nested in ApiStub whose run method is declared throws Exception, and offline will accept that instead of Runnable.

I prefer this over a shared helper that wraps checked exceptions, because that would still hide the real failure type. With the new parameter type, exceptions propagate through offline's existing try block. Then every caller drops its wrapper. Each test should still assert the exception_net dialog message and, where it checks them, the cached row counts.